On phones, the two-page (double) image editor does not keep frames with the correct album page. When a user applies or saves a frame in the phone's two-page editor, it is not stored against the page for the selected pair and side the way it is on tablets. As a result, frames can be lost or end up on the wrong page. The phone two-page editor should store and load frames exactly as the tablet does, so a frame stays with the page the user edited.

In this fragment, several code paths compute a page index from WorkspaceTopThumbsFragment.getSelectedPagePair() and the left/right flag. They then branch on Utils.isTablet(getActivity()). Only inside that branch do they route the frame to the album page: category 111 goes through the CalendarWorkspace/CalendarTopThumbsFragment page, and an ImageDoubleWorkspace activity gets the page for the selected pair and side. Each of these branches already checks `getActivity() instanceof ImageDoubleWorkspace`. But the outer tablet gate means a phone hosting ImageDoubleWorkspace never reaches that code and falls through to the non-tablet handling instead. That is the cause of the bug.

The smallest fix that matches how the code is already structured is to widen the outer condition to `Utils.isTablet(getActivity()) || getActivity() instanceof ImageDoubleWorkspace`. The inner dispatch stays as it is. I prefer this to removing the tablet check, because single-page phone workspaces should keep their current behaviour. I also prefer it to duplicating the double-workspace logic in the phone path. The same gate shows up in three places: the frame lookup near the selected-pair index, the save path that calls savePhotoAlbumPage, and the asynchronous callback that uses isLeft. All three have to change together, or saving and loading will disagree. I also update the comment so it mentions the phone two-page editor.

One edge case is that category 111 still takes precedence inside the widened branch. On a phone, that would cast the activity to CalendarWorkspace only when the category is 111. It is probably worth checking whether an ImageDoubleWorkspace can ever carry category 111. A test should apply a frame to the left and right pages of a pair in the phone double editor, then reload. It should confirm each frame comes back on its own page, and that single-page phone editing is unaffected.